Adding, removing or re-levelling language tracks in Settings in quick succession can lose changes: one update overwrites another because it starts from values the screen has not yet refreshed. Each track change should build on the latest stored tracks and levels, so no edit is lost.

Today `addLanguageTrack`, `removeLanguageTrack` and `setTrackLevel` in `SettingsViewModel` compute new sets from `state.value.settings`. That state comes from the settings flow and can lag behind the data store. Two taps close together can both start from the same old set, and the second write drops the first. `MutablePrefs` only offers setters, so inside `settingsDataStore.edit` there is no way to read the current value. I'll give it read-only `tracks` and `trackLevels` properties backed by the same `MutablePreferences`. Edits are applied one after another, so each change then builds on the latest write. This is simpler than making the view model wait for state to catch up.

Unset keys need defaults: `setOf("en")` and `setOf("en:B1")`. These should match what the settings read returns, which still needs a check. Otherwise an edit would quietly change the effective value. With these defaults, the `isEmpty()` check that sets the primary language only fires after every track has been removed. Other writers that read `settings.first()` before editing, such as `SetLanguageLevelUseCase`, probably have the same staleness and need a look. Tests should launch two `addLanguageTrack` calls back to back and expect both codes and levels to be stored. They should also run an add followed at once by a remove and expect only the removed code to be gone.